When the server answers with a ttl of zero or less, the PCM refresh timers in PcmManager misbehave. The stored ttl is correctly left alone, but the pulse and expiry are still scheduled from the bad value. The pulse then runs at once and expiry comes only one offset later, when both should follow the last good ttl. Both timers should always be based on the kept ttl. The class also has to build against the current shared code: BaseRequest now lives in a different package, and the error callback on ResponseCallback is now named onErrorResponse.

In scheduleRefresh the field this.ttlSeconds is updated only when the incoming ttlSeconds is positive. That matches the comment about leaving the stored value unchanged. Both postDelayed calls, though, use the parameter, not the field. With a ttl of 0 and an offset of 10000 ms, the poll is posted with a negative delay, so it runs right away, and the refresh comes 10000 ms later. The guard therefore protects the field but not the timers, which is the whole point of keeping the value.

The fix is to compute both delays from this.ttlSeconds, so a bad ttl reschedules from the last good one. One could also return early when the ttl is not positive. I am not taking that route. The existing callbacks would then not be cleared and reposted, so the timers would keep their old schedule rather than restart from the new response. That changes behaviour more than the comment asks. I will widen the comment to say the stored value drives both timers. One edge case still needs a look: what the field holds before any positive ttl has arrived. If it starts at zero, a first bad response would still fire almost at once.

The rest is keeping this class compiling with the shared changes. BaseRequest is now imported from com.garlavo.common.request. Every anonymous ResponseCallback here has to override onErrorResponse instead of onError: the two inline callbacks in the request paths, plus pidListener and ttlListener. The same rename is made elsewhere, for example in RegistrationPresenter. Other implementers across the project probably need the same edit, and I still need to check them.

A test should pin the documented timing. With a ttl of 300 and an offset of 10000 ms, the pulse runs at 290 s and expiry at 310 s. A following call with ttl 0 should post the same 290 s and 310 s delays from that moment, not fire the pulse at once. A negative ttl should behave the same way.